The feed parser only rejects a document when its first element has the wrong name. A response with no root element, such as an empty body, probably slips through and counts as a valid feed with no items. Any document that does not open with the expected root should fail instead.

Right now the loop starts at the document start and checks each START_TAG. If a tag is at depth 1 and its name is not rootName, it returns a Failed ParseResult. That check only fires when a depth-1 element exists. If there is no element at all, for example an empty body, the loop reaches END_DOCUMENT without ever checking, so the caller gets a parse with an empty item list. It also tests depth on every start tag, when only the first one matters.

I'll validate the root before the loop. I call parser.nextTag() to move to the first element, compare its name against rootName, and fail early if it differs. The loop then starts after the root, so the per-tag depth check can go. nextTag() throws if it meets END_DOCUMENT or non-whitespace text first. The surrounding try probably turns that into a failure, but I need to check that. Tests should cover three cases: a wrong root fails, an empty body fails, and a correct feed still yields its items.